In the message handler case that forwards remote strings to the listener, the local variable is named `s`. That name gives no hint of what it holds, so the handler is harder to read and maintain. Give the variable a descriptive name without changing any behavior.

The PLAY_ONOUTPUTCLIPER case (and PLAY_ONOUTPUTSTRING, which shares its body) checks that mDataSource and its mListener are non-null. It takes msg.obj as a String only when it is non-null and an instance of String. It then either calls onCloudAppNotification with that value, or runs it through CommonUtils.parseClipper and passes the result to onCopyFromRemote. The local variable holding this value is called `s`. Because it carries both a notification string and clipboard text, a neutral name like `text` describes it better than a one-letter name or something tied to just one branch.

This is a rename only. The null default, the instanceof check, the branch on msg.what and the reuse of the variable for the parsed clipper result all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing behavior is what a test should keep checking: a null or non-String obj still reaches the listener as null, and the clipper path still passes through parseClipper.